In the chat message notification code, the inbox-style loop copies `context2` into a throwaway local `context` on every iteration. It does this only to read one colour. The redundant alias makes the code noisier and harder to follow. The wish is to use the existing variable directly while keeping the notification exactly as it is.

Right now, for each `ChatMessage` in `messages`, the loop in `ChatMessagePush` declares `Context context = context2`. The only use of that local is to call `getResources().getColor(R.color.primary_blue_light)`. The alias adds nothing, because it is the same reference. It also probably shadows a wider `context` name, which makes a reader wonder whether the two differ. I will drop the local and read the colour through `context2` directly. I could hoist the colour lookup out of the loop, but that is a separate change, and I want this one to stay behaviour-neutral. The same cleanup of redundant aliases is going on in other classes, such as `ChatSetupTask`, `ChatAdapter` and `ContactGroupEditTask`.

Behaviour must not change. A null user still gives an empty nickname, so the span has zero length and the line still starts with a space. A test should check that each inbox line is the nickname, a space, then the body, with only the nickname prefix coloured.